The dashboard "Today" screen no longer lines up with the rest of the project. The fragment-lookup helper and most of the view-visibility helpers it uses have moved to new homes, so the screen's current imports point at places that no longer provide them. Separately, the code that decides which dashboard banners and cards to show (the Instagram promo, the shop app banner, payments banner, grace-period card, custom banners, the inquirer dialog) cannot reach those views or the dashboard presenter, because the screen keeps them private. The screen needs to build again and to let that outside code drive those pieces, with no change to how it behaves.

At present TodayFragment imports findOrAddFragment from the old fragments package and hide, isVisible and setViewVisibility from viewext. It also keeps several things private: the inquirer dialog container, the custom banners container, the grace-period card, the Lightspeed payments banner, the Instagram promo card, the shop app banner and the DashboardPresenter. The helpers now live elsewhere. findOrAddFragment is under com.ecwid.android.extensions.fragments, and the three visibility helpers are under views. setVisible is different: as far as I know it still sits in viewext, so I leave that one import alone. I still need to confirm it really stayed there, or the build breaks on that one line.

For the banner pieces, I could keep the fields private and add getters, or pass the views into TodayBannerManager when it is built. Both mean more plumbing for a screen that is already being moved around. Dropping the private modifier on exactly the fields that outside code needs is the smallest change. I leave everything else private: todoView, siteCard, the statistics and NPS presenters, and the rest. bannerManager is already internal, so it probably becomes the main caller. I still need to check which other classes read these fields, and update them, rather than assume.

All of these except presenter are lateinit and are filled in during view setup. If a caller touches them before the view exists, it gets an UninitializedPropertyAccessException, so callers must stay inside the view lifecycle. presenter is built eagerly, so it can be read at any time. For tests, the project has to compile with the moved imports. A dashboard test should show that banner visibility still flips the same way through the now-public views.